Several test base classes and test files each carry their own copy of the same phone-login-to-main-screen steps: create a user, launch, type phone and password, tap login, wait for Main. The copies are drifting apart, for example in the password used. There should be one shared login path for all the tests.

In SignedInTestBase, loginToMain creates a user with password "secret1", launches the login screen, types the phone and password, clicks btnLogin and opens MainActivity through next. FlowTest.loginMain does the same thing. MainTestBase.signIn repeats the steps but uses "pw"+phone as the password and builds a controller from the waited-for intent. AccountTest has its own login-typing helper, and LoginTest types the login steps inline. Since every test class extends AppTestBase, the shared steps belong there.

I am splitting next so that it returns the started intent through startedBy. With that, there can be login, loginIntent and signIn helpers in AppTestBase. MainTestBase, which needs the raw intent for Robolectric.buildActivity, can call loginIntent. In SignedInTestBase, I delete loginToMain along with the MainActivity and Stubs imports that now go unused. Callers in IdCertificationTest, DeviceStatusTest and ExplorerTest switch to signIn(phone, real) with the same real-name value. MainTestBase's own signIn becomes signInMain so it doesn't clash, and its callers need to be updated. Its password changes to "secret1", which should not matter because the user is created fresh each time. The existing tests should still pass unchanged, and that pins down that the behaviour is the same.